ModifyGroupNameActivity overrides ToolbarActivity hooks under names that no longer match what the base class calls: `count()` for the layout and `createLoadingDialog()` for the content background colour. Its layout and light background should be supplied through the hooks the base class actually uses, so the screen compiles and renders like its sibling activities.

Right now ModifyGroupNameActivity returns `R.layout.activity_add_signature` from `count()` and `Color.parseColor("#F9F8FD")` from `createLoadingDialog()`. Neither name says what the value is. The other ToolbarActivity subclasses are moving to `getLayoutId()` and `getContentBackground()`, so these overrides would probably stop matching anything the base class calls. PersonalChatRoomActivity already uses `getLayoutId()`. SignatureActivity, PersonalSettingActivity, AddFriendActivity and AboutActivity use the same `#F9F8FD` or -1 background pattern under the new name.

I'm only renaming the two overrides and leaving their return values as they are. Keeping the old names as aliases in the base class would leave the confusion in place, so I'm not doing that. The activity already uses `unbindListeners()`, so its listener hooks need nothing. I'll still check that ToolbarActivity defines the new names and that no other subclasses keep the old overrides. A quick check should confirm the screen inflates the signature layout with the `#F9F8FD` background.